The soft-key code in the MIDlet is hard to follow because its names don't match what they do. The command labelled "Exit" is called startCommand. The flag that decides whether that key appears on a screen is called skipList. The flag in commandAction that stops the final screen change is called overidePrint, which is also misspelled. Anyone tracing which soft key shows up, or why a screen doesn't change, has to decode these first. The names should say what they mean, with comments to match, and behaviour should stay exactly the same.

Right now startCommand is built in the constructor with the Labels.exit label and type Command.CANCEL. Its priority is 2 or 1 depending on skPlacement. In commandAction, the branch that handles it is an exit path. On the load-error screen 35 it calls destroyApp. Other screens except 199 and 1 go to the quit confirmation 0, and the main menu and upsell go to the exit prompt 27. Nothing about it starts anything, so the name is misleading. Naming it after what it does, exitCommand, matches the label and the existing comment in that branch.

In navigateTo, skipList isn't about skipping any list. It is set true on the main menu, the error screen and the upsell screen, and false on the exit prompt. Later it decides two things. On the List path it chooses whether exitCommand is added to or removed from disp. On the menuScreen path it is the last fallback in the left-command chain, after cancel, back and buy. So it is really an allow flag, like allowBuy, allowOK, allowCancel and allowBack next to it. Calling it allowExit makes that group consistent. I keep its default of false so every screen that never sets it behaves as before.

In commandAction, overidePrint guards the final navigateTo(nextScreen) call. It is set when a decrease or increase has nothing to do, and after destroyApp. It is also set when the URL is opened on screen 26, when the message follow-up is neither 24 nor 25, in the unmatched default, and when the upsell is marked as shown. Nothing is printed in any of these cases. The flag only means "don't navigate", so skipNavigation is the honest name, and it also fixes the misspelling. I considered turning those sites into early returns instead. But several of them fall through to the shared break structure inside the try, so keeping a single flag is the smaller and safer rename.

The public field exitCommand is part of the class's public surface. Any other class that reads startCommand by name has to be updated too. I need to search the project for references, probably from the canvas or the menu screen, since they receive commands through setCommands. The GameCanvas class comment lists the left soft key as "cancel, back, buy or start". That should say "exit" to match, and so should the comment above the setCommands call in navigateTo.

Edge cases are about keeping exact behaviour. The Command objects, their labels, types and priorities, both skPlacement branches, and the identity comparison c == exitCommand must stay the same. Only names change. The order of the left-command ternary must not move: cancel wins over back, back over buy, and buy over exit. The exit prompt's explicit allowExit = false also stays, even though it only restates the default.

Because this is a pure rename, tests should confirm that nothing changed. On the main menu, the error screen and the upsell screen, the left soft key should still read the exit label. On the exit prompt that key should be absent. Pressing it on screen 35 should still close the MIDlet, and from an in-game screen it should still reach the quit confirmation. A decrease press on a screen that doesn't handle it should still leave the display unchanged. The project should compile without errors, which catches any leftover reference to the old field name.